postUsageSummary in ExamKnowledgeUsageSummaryApi only accepts a HashMap for its params. Callers that build their summary parameters as a plain Map, or as some other Map implementation, cannot pass them without copying first. The method should accept any Map of String to Object.

Today postUsageSummary(int subject, HashMap<String, Object> params) picks its URL by subject. Subject 3 goes to the foundation_question_summary path, and every other subject goes to the practice summary. It then posts the params and ignores both the result and any failure. Nothing in the method depends on the parameters being a HashMap in particular, so the concrete type in the signature only gets in the way of callers that hold a Map or build one another way. I'll widen the parameter to Map<String, Object> and import java.util.Map next to the HashMap import.

Existing HashMap callers keep compiling because a HashMap is a Map. What I still need to check is how params reach the request inside the method body. If a helper further down expects a HashMap, it has to accept Map too, or the method has to copy into one there. A test should call the method with a non-HashMap Map for subject 3 and for another subject, and confirm that each one hits the right endpoint with the same entries.